The SMS validation screen can crash when the send result arrives with no value, and its data binding outlives the fragment's view. Send-state handling should tolerate a missing result. Bound views should follow the view's lifecycle, like the screen's other observers.

In ValidationCenterFragment the binding's lifecycleOwner is the fragment itself, while every explicit observer (confirm, sendState) already uses viewLifecycleOwner. A fragment can outlive its view, so the binding may keep pushing LiveData updates into a destroyed view hierarchy and hold it in memory. The fix is to hand the binding viewLifecycleOwner so it matches the observers. The fragment is the only alternative owner, and it is the source of the problem.

The sendState observer does `if (it)`. The value probably reaches Kotlin as a platform or nullable Boolean, so a null unboxes and throws. Comparing `it == true` treats null as not-success, so null falls into the else branch and shows the upper-limit message. Only a true value shows the success toast and starts countDown. ConfirmWithdrawActivity observes the same sendState with the same pattern, so I apply the same comparison there. A test should post true, false and null and check that only true starts the countdown and none of them crash.